The page-flip animation handler is hard to read. It copies the renderer into throwaway locals called target, target3 and target4 just to change offsetX and offsetY. The message it reposts is held in a variable with the vague name message2. Anyone trying to follow how the two animation directions ease toward or away from 1 has to work through that aliasing first. I want the handler to read plainly, with each step clear. Its behaviour must not change at all: same offsets, same message codes, same 10 ms repost delay.

Today handleMessage switches on message.what. The default branch snaps both offsets to 1.0 once the animation is done. Otherwise it closes a tenth of the gap to 1 on each step. Case 1 sets the flip-requested flag when it finishes. Otherwise it moves each offset a tenth further away from 1 on each step. Whenever a branch keeps going, it obtains a new message with the same what code and posts it with a 10 ms delay. Every one of the local aliases points to the same this.target object, so they add nothing but noise. message2 gives no hint that it holds the next tick.

The plan is to read and write this.target.offsetX and this.target.offsetY directly and to rename message2 to next. In the default branch I still read each offset into a local before computing the new value, because that formula uses the old value twice. In case 1, the compound -= on a field reads the old value before it assigns, so the result is the same as before. I am not pulling the two easing formulas into helpers. They differ in direction and in float versus double arithmetic, and sharing code could quietly change the rounding. That is not worth risking in a pure cleanup.

The completion checks and the null check before sendMessageDelayed stay exactly as they are. This is a readability pass like the renames in the particle classes, not a fix. A test should pin down the exact values: default-branch offsets going from 0 to 0.1 to 0.19, case 1 going from 0 to -0.1 to -0.21, and the repost using the same what code with a 10 ms delay.